Three test classes each carry their own private helper for finding a dynamic shortcut the app has published. The screens jobs test throws when the shortcut is missing, the report-issue test returns null, and the private access sign-in test returns only a yes or no. The duplicated lookups drift apart and make it awkward to write new shortcut tests. I want one shared way to get a published shortcut's intent by id, usable both to launch the shortcut and to check that it is absent. Each test should keep its current meaning, with a clear failure message when an expected shortcut is missing.

Today ScreensJobsTest has a private publishedShortcut(id). It walks ShortcutManagerCompat.getDynamicShortcuts for the application and returns the matching ShortcutInfoCompat's intent. If no shortcut matches, it throws an AssertionError naming the id. ReportIssueSupportTest hard-codes "shortcut_id_report_issue" in reportIssueShortcut() and returns null when nothing matches. PrivateAccessSignInTest streams the same list in reauthenticateShortcutPublished() and only reports whether the reauthenticate shortcut is present. That is three copies of one lookup with three different answers for "missing".

I'm moving the lookup into AppTestSupport as a public static publishedShortcut(String id) that returns the intent, or null when no dynamic shortcut has that id. The shared test support class already holds helpers like await, idle and resetSingletons, so this fits there. The androidx shortcut imports move with it, and each test drops its own copy.

The real choice is between throwing and returning null. The report-issue and private-access tests need to poll until the shortcut disappears, through await(() -> publishedShortcut(...) == null). A throwing helper would break that, or force a try/catch inside the lambda. A boolean helper can't hand back the intent needed to launch ShortcutHandlingActivity. Returning null serves both uses.

The cost falls on ScreensJobsTest, which relied on the throw to fail loudly. Without it, a missing shortcut would pass null into Robolectric.buildActivity and fail somewhere obscure. So in the export-logs and reauthenticate tests I store the intent in a local first. Then assertNotNull checks it with a message naming the id, keeping the old diagnostic. In ReportIssueSupportTest, the happy-path test passes the result straight to buildActivity with no null check. That matches its current behaviour, since reportIssueShortcut() already returned null. I'll leave it that way. The private-access test's two await conditions become == null and != null, with the same 200 and 50 arguments as before.

No production code changes, so nothing new needs pinning. The existing tests are the check. Export logs should still reach an ACTION_CHOOSER. Reauthenticate should still start ReauthActivity with a non-empty PKCE challenge. Report issue should still route to ReportIssueActivity and finish the handler. The shortcut should still vanish when support is disabled, and it should still disappear and return with the ZPA SAML lapse. I'll also check that no leftover imports, such as Intent or RuntimeEnvironment, become unused in the edited tests, and that no other test keeps a private lookup of its own.